The OkHttp-backed Glide stream fetcher in app.glide is written against opaque short names such as f.c.a.t.o.d_2, g_2, a_2, and one-letter methods like e, b, a, d. Nobody can tell which Glide interfaces and callbacks it implements, and it doesn't line up with the rest of the Glide integration, which is moving to Glide's real public API. The fetcher should use Glide's documented types and method names throughout. Its behaviour must stay the same: the same request headers, success and failure reporting, cleanup and REMOTE data source.

Today OkHttpStreamFetcher implements a Glide data-fetcher interface through names that say nothing: the interface is f.c.a.t.o.d_2, the URL model is f.c.a.t.q.g_2, and the callback type is a_2. Its overrides are e, b, a and d. Reading the bodies, e builds an OkHttp request from the URL (h()) and its header map (e()). onResponse null-checks the body through l_2.d, wraps the byte stream with f.c.a.z.c_2.e and the content length, and hands it to callback.f. On a non-success response it reports an f.c.a.t.e_2 built from the message and code through callback.c. The method b closes the stream and body, a returns InputStream.class, and d returns REMOTE.

The neighbouring files in app.glide are moving to Glide's real API. GlideConfig becomes an AppGlideModule, OkHttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream>, and GlideRequests extends RequestManager. OkHttpUrlLoader.buildLoadData constructs this fetcher with a GlideUrl and wraps it in LoadData, which expects a DataFetcher. So the fetcher has to speak the same vocabulary or the loader stops compiling. That makes this a mapping exercise more than a design one. d_2 becomes DataFetcher, g_2 becomes GlideUrl and a_2 becomes DataCallback. e, b, a and d become loadData, cleanup, getDataClass and getDataSource. On the callback, c and f become onLoadFailed and onDataReady. h() and e() on the URL become toStringUrl() and getHeaders(). l_2.d, c_2.e and e_2 become Preconditions.checkNotNull, ContentLengthInputStream.obtain and HttpException, and the data source is DataSource.REMOTE.

I considered aliasing or wrapping the short names instead of replacing them. That would leave two vocabularies in one package and hide the real contract, so I'm replacing them directly. I'm also leaving the OkHttp side alone: the Callback implementation, the volatile Call field, and the onFailure/onResponse signatures all stay. The c.b.n0 annotation stays as well, since the other files keep it too.

The edge cases are the ones already present, and the bodies of these methods don't change. A null body still fails fast through checkNotNull before contentLength is read. A non-2xx response still goes through onLoadFailed with the response message and code. Cleanup, whose bodies I'm not touching, still has to tolerate a null inputStream, which it guards with a null check. The part of the file between loadData's request build and onFailure, and the cancel logic, probably use the call and callback fields and need a look for any remaining short names. The same goes for other files in the integration not yet converted, such as GlideOptions and GlideRequest.

A test should run loadData against a mock OkHttp server. It should confirm that headers from the GlideUrl appear on the request, and that a 200 response delivers a stream through onDataReady. A 404 should deliver an HttpException carrying status 404 through onLoadFailed, and an IOException should reach onLoadFailed. It should also pin down that getDataClass returns InputStream.class and getDataSource returns REMOTE, and that cleanup can be called after a failed load without throwing.